When the camera's current picture size is smaller than the requested target, the size picker keeps that too-small size unless some supported size matches the target exactly. It should instead switch to a supported size that covers the target, so captured pictures are not smaller than requested.

The loop over cameraSizes starts with ans at the current picture size. An exact width and height match is taken at once and the loop breaks. Otherwise a candidate replaces ans only if it covers the target and is no larger than ans in both dimensions. When ans is already below the target in width or height, no covering candidate can be no larger than it, so only an exact match can replace it. The result is a picture smaller than requested.

I am widening the replacement condition. A covering candidate is also accepted whenever ans fails to cover the target in either dimension. Once ans covers the target, the existing shrink-toward-target rule takes over again. I considered resetting ans before the loop instead, but keeping the current size means it is still used when nothing covers the target. One caveat: the first covering size found replaces a too-small ans, and later covering sizes only replace it when they are no larger in both dimensions. Because of that, the result may depend on list order when sizes do not nest. The comment must describe the new behaviour. Tests should check three things: a smaller current size moves to a covering size, a larger current size still shrinks as in the 1024x768 example, and an exact match still wins.